There is no UI test yet for split tunnelling on the phone screens. It should check that an app chosen in Settings stays in the stored excluded list and is left out of the tunnel when the user connects. Writing that test runs into two limits in the shared test helpers. The click helper cannot tell nested or repeated elements with the same label apart. Resetting the store between tests does not reset the tunnel. Tests should be able to reach the right element and start from a clean, disconnected state.

Today `click(label)` collects every node that has an OnClick action and picks the last one whose subtree shows the label. The planned test clicks "Выбрать приложения", and there a clickable container and the clickable inside it can both show that text. So the last match is not always the one I want, and there is no way to pick the first. I'll keep the selection to the innermost matches: nodes that have no other matching node below them, found by walking each match's parent chain. Then I'll add a `first` flag that chooses between the first and last of those. Filtering by ancestry is better than trusting list order, because order says nothing about nesting. Calls with no label keep clicking the first clickable (the orb), and the error message when nothing matches stays the same.

`restartStore` resets AppStore's static fields to mimic a process start. It leaves the tunnel alone, though. The new test connects, and that leaves Xray running and VpnController in CONNECTED, which would carry over into the next test. So before resetting the store I'll stop Xray if `Xray.isRunning()`, and set the recovery status to NONE and the state to DISCONNECTED. That brings a new import of `Xray`.

The test installs a fake "Reader" package and walks Settings → Раздельный туннель → Выбрать приложения with `first = true`. It then selects Reader and asserts that excludedApps contains just that package. After going back twice, it connects from Главная, waits for CONNECTED, and expects a log line ending in "Split tunneling: 1 прил. в обходе VPN".